The client factory for the platform's services returns nothing for every kind, so callers cannot get a client for the registrar. Asking it for kind 0 should hand back a working registrar client over the given protocol. Every other kind should still return null.

Today LockPool.getClient ignores its kind and returns null, so nothing that goes through this ClientFactory can talk to the registrar. The registrar client, ServiceClient, takes an input and an output protocol. It is being moved onto ThriftProtocol, so the protocol the factory receives can be passed straight in. I pass the same protocol for both, which its constructor comment allows: both are kept as given and may share one transport. The same comment says the output transport must be a Channel, because every call casts it before flushing. That is up to whoever builds the protocol, so the factory does not check it here.

I branch on kind == 0 and keep null for all other kinds rather than building a lookup table, because only the registrar has a client today. I also note kind 0 in the class and method docs. A test should show that kind 0 returns a ServiceClient holding the given protocol as both input and output, and that any other kind returns null.